The share-document screen does not look like the documents step it should be. Above its list it has its own "shares" heading, and each row is hand-drawn with a caption and trash button. The shared "choose your documents" block, which has a heading, a folder picture when nothing is chosen yet, and per-document trash buttons, is never shown. The documents list it relies on is also wrong: it offers checkboxes for selecting documents when it should list the chosen ones with a way to take each out. The screen should show that heading and the chosen documents (for example "Knee MRI"), with a working trash button on each, so the flow reads the same as the rest of the app.

Today ShareDocumentContent draws a header row with a weighted h6 Text of sharing_caption_shares, a retry TextButton wired to onRefresh and an info IconButton. Below that sits a LazyColumn: itemsIndexed over shares.orEmpty() makes one row per share with its caption and a trashcan IconButton that calls onDeleteShare, then a Divider. A final item holds the load-more button. A CircularProgressIndicator is centred on top while isLoading. Every part of it is hand-rolled, so the "choose your documents" heading and the empty-state folder that app.ui3.ContentLambda kind 16 draws never appear. The documents test has nothing to find.

I want the list area to be kind 16 itself. I build app.ui3.ContentLambda with the state, the documents, the removal callback and the kind, 16. I invoke it with the current composer wrapped by c1.y_2.of. The kind needs to know whether any documents exist, so I keep a remember(shares) { derivedStateOf { !shares.isNullOrEmpty() } } and hand it over through runtime.StateAdapter.of. What those wrapper names stand for is unclear from here, but they are what this kind expects. Keying remember on shares means a new list from the view model produces a new derived state. A null shares counts as having none, so the folder shows, and shares.orEmpty() passes an empty list instead of null.

Kind 16 ends up in r_2.z and then sharing.DocumentSelection, and that composable currently does the wrong job. It keeps its own checkbox selection and reports selections through onSelectionChange. For this screen it has to list the chosen documents, each with its caption and a trashcan that hands the document to a callback, now called onRemove, followed by a Divider. r_2.z's parameter is renamed to match. onDeleteShare then plugs straight in. The screen's existing behaviour of asking before taking a share out stays where it is, and the rows keep today's caption, trashcan and Divider.

DocumentSelection lays out every row in a plain Column, so it gives no laziness. Wrapping one such block in a LazyColumn item buys nothing. I replace the LazyColumn with a Column using verticalScroll(rememberScrollState()) that holds the kind-16 block and then the load-more button. The imports swap accordingly, and currentComposer and derivedStateOf come in. Share lists here are probably short, so composing them all is acceptable. If they grow large, this would need revisiting. The Box with weight(1f) and the centred progress indicator stay as they are, so loading still overlays the list.

Kind 16 brings its own "choose your documents" heading. Keeping the sharing_caption_shares title would give two headings, so I drop it. The header row then holds only the retry and info buttons, aligned to the end with Arrangement.End instead of pushed over by a weighted text. The doc comment needs rewriting to describe the refresh and info buttons, the kind-16 block with its folder and trash buttons, load-more, add-share and the share button.

For tests, ShareJobTest already shares a document and checks selectedItems. Right after that, it should assert that the screen's texts contain "Choose your documents" and the document's title, "Knee MRI". That pins down both that kind 16 is rendered and that the chosen document is listed under its caption. It is also worth checking that a trash tap still reaches onDeleteShare's confirmation, and that with no shares the folder state shows without crashing.